AsphaltBlock has three places (getFriction, stepOn and the static onEntityTick handler) that check whether an entity is a LivingEntity and then cast it by hand on a separate line. This is noisy and repeats the check. I'd like these cleaned up to the modern Java idiom. Friction, the speed boost and the tick handling must behave exactly as they do now.

In getFriction, stepOn and onEntityTick, the code runs an instanceof LivingEntity check and then declares `LivingEntity living = (LivingEntity) entity` (or `event.getEntity()`) on its own line. Each cast repeats the type, and the cast is only valid because of the check just above it. The cleanup is to use pattern matching for instanceof so the check binds `living` directly. In stepOn the binding sits inside a condition joined with &&, after `!level.isClientSide()`, and it is in scope in the block because it only runs when both parts hold. In onEntityTick the check is negated and returns early, so `living` stays in scope for the rest of the method through flow scoping. Nothing else is needed there except deleting the blank line and the cast. This needs Java 16 or later, which the project probably already targets. That is worth confirming.

This is not a behaviour change. The friction values chosen from xxa/zza input, the server-only speed boost and the early return for client-side levels all keep the same logic. Existing tests or a manual run should show identical friction and boost. No new test is needed beyond checking that the file compiles.